MainActivity keeps fetching the preferences singleton into throwaway local variables named appPreference1 in the Google API key response handler and in the device-token upload. The clutter makes this code harder to read. I want it tidied with no change in what gets stored or sent.

Today the key response handler has two branches. On a failed response it stores an empty "google_api_key". On success it stores res.data.googleAPIKey. Each branch declares its own appPreference1 from AppPreferences.getInstance() just to make one putStringValue call. In the device-token method, a third appPreference1 is created only to read getAndroidDeviceId(this) for params["device_token"]. The name suggests the class already has an appPreference member, so these locals probably duplicate it.

In the handler I'll call AppPreferences.getInstance().putStringValue directly, so each branch is a single expression and the keys and values stay exactly as they are. In the token method I'll use the existing appPreference instead of making a new local. Before I rely on that, I still need to check that appPreference is initialised by the time this method runs and that it refers to the same getInstance() singleton. Otherwise the device id read could differ. No other files need to change. A test should confirm that the stored key value on success and on failure is unchanged, and that device_token still carries the device id.